When a user drags a table column to a new position in the text frame and then saves, the wrong columns are written or skipped. Each column should keep its own Save choice and its original place in the file, whatever the on-screen order.

The save loop walks x from 0 to the column count. For each x it checks the Save flag in row x of jTableSaveItems, then appends jTableMain.getValueAt(y, x) plus the separator. JTable's getValueAt takes view indices. Once a column is dragged, view column x is no longer model column x, but the Save rows still follow the model. So the value at a view position gets paired with another column's Save choice, and the file follows the screen order. I could convert each index with convertColumnIndexToModel. It is simpler to read both tables through getModel(). Then the flag and the value always refer to the same column, the file keeps the model order, and drags in either table's view stop mattering. The trailing separator after every chosen item stays as it is.

For the test, I extend the existing save case. It already saves "1;3;" and "4;6;" with the middle column unchecked. I then call moveColumn(0, 2) on the main table and save again under a new name. The file must contain the same two lines, which proves that the skipped column is still skipped and that the order has not followed the drag.